The tag-selection holder stores its tags as SelectBiaoDto.DataBean items. That nested wrapper type is being dropped, and the tag list should hold SelectBiaoDto items directly. The holder still has to stay Serializable, so it can be passed around or saved without failing.

SelectBiaoQianDto implements Serializable and keeps a List<SelectBiaoDto.DataBean> behind getBiaoqianList and setBiaoqianList. Its class comment warns that the list items must themselves be serializable, or writing the holder fails. Across the model package, placeholder nested DataBean classes are being replaced by the real element types, and ActivitePeopleDto is a sibling case. So the field and both accessors should use List<SelectBiaoDto>, and the comment should name SelectBiaoDto instead of DataBean. I keep the existing accessor shape rather than adding any conversion layer. The type is the only thing wrong.

The comment's warning now points at SelectBiaoDto, so I still need to check that SelectBiaoDto and every field inside it implement Serializable, the way TaskBean and Zhuanji are being made Serializable. Any code that builds this list, or reads DataBean items out of it, probably needs updating to the new element type. A test should fill the holder with SelectBiaoDto items and confirm that Java serialization writes it and reads it back with the list intact.